The composition locals in the players provider file are named inconsistently. LocalInputPlayer, LocalGraphicPlayer and LocalMovementsPlayer follow the Compose convention of a capitalised "Local" prefix, but the audio, FPS and web view navigator locals are declared in lower camel case. Call sites in the settings observers, the web game screen and the tests therefore read unevenly, and the lowercase names look like ordinary values rather than composition locals. All of these locals should follow the same Compose naming convention so the API reads consistently, and every consumer and test should keep working after the rename.

At present ProvidePlayers creates a web view navigator, builds a JavaScript evaluator and a key evaluator from it, and binds six static composition locals. Three of them (localAudioPlayer, localFPSPlayer, localWebViewNavigator) are lowercase, while the input, graphic and movements locals use the "Local" prefix. No behaviour is wrong. The problem is naming: Compose code conventionally capitalises CompositionLocal holders so they read as `LocalX.current`, and lint checks tend to flag the lowercase form. While I am in the function, the local variables `script` and `keys` are vague. I will rename them to scriptEvaluator and keyEvaluator so each koinInject { parametersOf(...) } call shows clearly which evaluator a player receives. I am not changing the audio/FPS versus input/graphic/movements split.

Renaming is better than adding capitalised aliases next to the old names. Aliases would keep both spellings around and leave the inconsistency in place. These are public top-level vals, so every import and use has to move in the same change. That covers FpsCounterVisible and AudioMuted, which read the locals as default parameters; WebGame, which reads the navigator; WebGameTest, which provides the navigator; and SettingsFixture, which provides an idle FPS player. Other references may exist, so I should search the project for the old names before finishing. The same cleanup pass also touches the webStateSaver reference in WebGame, the stray semicolons after the debug-errors returns, and the settings file name in the fixture, which should now come from CoreModule.SETTINGS_FILE.

No new tests are needed because nothing changes at runtime. A successful compile shows that no stale reference remains. The existing WebGameTest and the settings fixture tests already provide the renamed locals and should pass unchanged, which confirms that the provider and its consumers still agree.